The friend and group message banner notifier no longer compiles. The chat event listener types it subscribes to are now classes rather than interfaces, and anonymous objects written for the old form break the build. The notifier should build again and keep showing banners for incoming private and group messages.

FriendMessageBannerNotifier holds two anonymous listeners, messageListener and groupMessageListener. Both are written as object : C2CChatEventListener and object : GroupChatEventListener, with no parentheses, which is the form for implementing an interface. Each overrides onRecvNewMessage, returns early on a null message, and the group one also skips MessageTypingBean. Since these listener types are now probably abstract or open classes, Kotlin wants a supertype constructor call, so the current form fails to compile.

The fix is to add the empty constructor call to both object expressions and change nothing in the override bodies. I should check that both classes have a no-argument constructor. I should also check that onRecvNewMessage is still open with the same nullable TUIMessageBean parameter, or the override will still fail. Any other implementers elsewhere in the project probably need the same edit. A test or manual check should confirm the build passes, a private message and a group message each still raise a banner, and typing indicators in groups still produce none.